The swipe-to-dismiss handler in this activity casts each adapter item to RankgeaDummyModel before removing it, and that import exists only for the cast. Other activities repeat the same pattern. The redundant casts and the unused import should go so the code reads cleanly and compiles without warnings, with dismissal behaving as before.

In onDismiss, the loop walks reverseSortedPositions from highest to lowest and calls mGoogleCardsAdapter.remove with the result of getItem(position), cast to RankgeaDummyModel. The cast is probably redundant: if Rankgea1GoogleCardsTravelAdapter is typed so that getItem already returns the element type remove accepts, the cast does nothing. Once it goes, the RankgeaDummyModel import has no use here, so it goes too. I'll confirm the adapter's generic type before relying on this. If getItem returned Object, the code would stop compiling rather than misbehave, so the build settles it.

The same loop and import appear in RankgeaNewsDetails, RankgeaNewsActivity, RankgeaReviewsActivity, Rankgea4, Rankgea3 and RankgeaFavoritesActivity. I'll clean all of them the same way so they don't drift apart. Removal order and the rest of the file stay as they are, and a test only needs to confirm that dismissing several cards still removes the right ones.